The settings usage card still calls string and null-check helpers from the packages checks and strings, while the rest of the app is moving to the Kotlin standard library versions of those helpers. The card should build against the same standard helpers and sort models into local and cloud exactly as it does today.

SettingsScreen's usage card reads each entry's "model" with optString and runs checkNotNullExpressionValue on it. A model counts as local when the name contains "/" (the match is case-sensitive) or ends with ".gguf" (the match ignores case). Every other model counts as cloud, and a local model's "pt" value is added into d7. I am replacing the checks.Intrinsics and strings.StringUtils imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files are making the same swap, for example in loadSessionMessages and in the slash-command handler, so the code ends up with one set of helpers instead of scattered wrappers. I am not writing local helpers, because those would duplicate the standard library.

The risk is a silent change in behaviour. StringsKt.contains and endsWith take the arguments in the same order (receiver, needle, ignoreCase), so the false and true flags keep their meaning. I still need to confirm that Java resolves the String overloads and not the Char ones. A test should pin down the following: "Model.GGUF" is local, "a/b" is local, "/" in uppercase names still matches, and a plain name such as "gpt" is cloud. It should also show that a missing "pt" still makes the sum NaN.